On the sign-in photo screen, the button that marks a sign-in record as normal is wired through names built on "parse normal": the button field, its click handler, the presenter call and the success callback. The button has nothing to do with parsing. It marks a record as normal, as its dialog text "标记正常" says. Anyone reading the code has to translate the name every time, and that invites mistakes when the flow is changed. The names should describe the action. Behaviour must stay exactly the same: same button, same confirm dialog, same request, same result back to the caller.

The activity has a Button field, mParseNormalView, bound to R.id.btn_sign_in_parce_normal. It is hidden when the record's qdzt is empty, "01" or "06", and shown otherwise. A click goes to parseNormalClicked, which opens a confirm dialog. Its ok button calls mPresenter.parseNormal with the record's id and sign-in time, and parseNormalSuccess sets RESULT_OK so the launching screen refreshes. The binding class finds the view once, casts it into the field and keeps it in parseNormalClickView. It attaches a DebouncingOnClickListener that calls target.parseNormalClicked, then clears the field and the listener in unbind. "Parse" is simply the wrong word for all of this, so the fix is a rename to "mark" across the whole chain.

I keep the resource id btn_sign_in_parce_normal as it is, even though it is misspelled. Renaming it would also mean touching the layout XML for no behavioural gain. The binding class refers to the target's field and method by name, so it has to move in step. The field becomes mMarkNormalView, the handler markNormalClicked, and the stored view markNormalClickView, and the field names inside the error-message strings change to match. If the binding still names parseNormalClicked or mParseNormalView, compilation fails.

Beyond this file, the presenter's parseNormal and the view interface's parseNormalSuccess probably need renaming too, along with any model or API method they delegate to. I'll search for every "parseNormal" reference before finishing. A check should confirm the button still shows and hides for the same qdzt values. A single tap should open one dialog, and confirming should send the same request and return RESULT_OK. After unbind, the field should be null and the listener detached.